The contact-calling helpers are hard to read and maintain. The pending-call fields on PhoneCallReceiver are named pendingContactIdA and pendingContactIdB, so nobody can tell which holds the contact id and which holds the department id without tracing every caller. The dialog helpers also keep redundant copies of their parameters, such as context2 and type2, and use names like intent2 and grre that say nothing about their purpose. I want these renamed so each name states what it holds, with the redundant copies gone and every call site updated. Calling and messaging must behave exactly as before.

Today the phone-picker dialogs in DialogUtil work, but they are noisy. showPhoneSingleChoice copies its context and type parameters into final locals, context2 and type2, only so the anonymous OnClickListener can capture them. The list-pick variant does the same with context2. When a call starts, the code stores two ids on PhoneCallReceiver: pendingContactIdA gets person.get_id() and pendingContactIdB gets person.getDept_id(). The letters hide the meaning. The same pattern repeats in NewGroupContactActivity and ContactSearchActivity. Smaller things add to the noise: the logout path's intent2, and an IllegalArgumentException caught as grre.

The receiver fields cause the real confusion. Anyone reading the code that consumes them has to remember that "B" means department. I will rename them to pendingContactId and pendingDeptId, matching the getters that fill them, get_id and getDept_id. These are static fields written from several classes, so the rename has to cover every writer and every reader. The writers are DialogUtil, NewGroupContactActivity and ContactSearchActivity. The readers are inside PhoneCallReceiver itself, and anywhere else that still needs a project-wide search. A missed site would fail to compile, so this part is self-checking.

For the captured parameters, I could keep the final copies and just rename them. That would leave two names for the same value, which is the clutter I am removing. Instead I will let the listeners use context and type directly. The second method already reads type inside its listener, so that pattern is established there. In showPhoneSingleChoice, context and type are not declared final. Capturing them directly works only if they are effectively final and the build's Java level allows that. Neither parameter is reassigned in the method. I still need to confirm the compiler level; if it is older, I will mark the parameters final instead. The renames of intent2 to loginIntent and grre to e are local and change nothing.

While I am in these files I will tidy the matching spots in the activities. Toast durations written as the literal 0 become Toast.LENGTH_SHORT. Redundant casts go, on the dept-contact map lookup and on setCurrentContext(this). ContactSearchActivity casts findViewById results to ImageView and RelativeLayout only to call setOnClickListener; those casts go, and so does the unused RelativeLayout import. Its filterContacts parameter arg0 becomes query. In PhoneDetailActivity, the bare phone-type numbers are replaced with the CommonDataKinds.Phone constants. I need to check that each constant has the same value as the number it replaces, so stored types do not shift.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Picking a number with type 1 should set pendingContactId and pendingDeptId to the chosen contact's id and department id, then place the call. Picking with another type should open an SMSTO intent for the number. An empty number or "无权限" should still show the noPhoneNum toast. The PhoneDetailActivity phone list should keep producing the same type values for mobile, short, office and home numbers.